The data-binding classes register their views in `sViewsWithIds` using raw integer literals such as 2131363147. These numbers say nothing about which view they refer to. They also stop matching the real resources whenever the resource table is regenerated and IDs shift. Each binding should point at its views through the app's named ID resources, so the mappings are readable and stay correct across builds.

In `ScrollTextBinding`, the static initializer fills `sViewsWithIds` with eleven hard-coded resource integers mapped to binding indexes 1 through 11. The cause of the problem is that these literals are frozen values of IDs assigned when resources are compiled. Nothing ties them to an actual view name, so a resource regeneration could silently leave them pointing at the wrong views or at none. The fix is to import the app's `R` class (`tw.com.dordalor.app.books_ebook_android.R`) and replace each literal with the matching `R.id` constant: `scroll` for index 1, `t6` for 2, `t1` for 3, and so on through `t10` for 11. The index on the right-hand side must stay exactly as it is, because the binding's view lookup depends on it. That means the order is unusual in places, for example `t8` before `t7`.

The same substitution is needed across the other binding classes in this package, such as `TextCardBinding`, `CardTitleBinding` and `ButtonGroupBinding`, along with further ones. Each needs the import and its own names. Every referenced ID has to exist in the layouts, or compilation fails, which is a useful check in itself. A test should inflate each layout and assert that every index resolves to a non-null view of the expected type.